The request streams pick their threads through `y9d.b()` and `e4d.a()`. From the names alone, nobody can tell which thread a request runs on or which thread delivers its result. These calls should name the io and main-thread schedulers plainly, so that a reader can check the threading at a glance.

Today `RxTransformers.DEFAULT` takes the first value and subscribes on `y9d.b()`. It observes on `e4d.a()`. The Javadoc says the value is "asked on an io thread and told on the main thread". From that, `y9d.b()` is probably the io scheduler and `e4d.a()` is probably the Android main-thread scheduler. The names are unclear and say nothing about which thread is which. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The behaviour should stay the same, and the code will now state its threading.

The same two calls appear elsewhere, and a fix in one file would leave the others just as unclear. NodeRepository, MemberManager and SmartpenEditDialog use the same pair through `C0`/`j0`, and ObservableFactory uses `y9d.b()` through `C0`, so they get the same substitution. Other users of `y9d`/`e4d` in the project probably exist and still need a search. The pairing must stay exact: io in the subscribe slot and main thread in the observe slot, as the call sites have it now, except SmartpenEditDialog's inner `j0(y9d.b())`, which has io in the observe slot and should become io. A test can check that `DEFAULT` emits only the first item, with work off the main thread and delivery on it. RxAndroidPlugins can stand in for the main-thread scheduler in that test.